The generated data-binding classes carry an explicit downcast on every `inflate` call, such as `(ActivitySplashBinding) ViewDataBinding.inflateInternal(...)`. The cast is redundant, clutters the code, and triggers redundant-cast warnings. The `inflate` overloads across the binding classes should return the inflated binding without it, and behaviour must stay the same.

Each binding class, including `ActivitySplashBinding`, `ActivityOtpBinding` and `LanguageItemBinding`, has two static `inflate` overloads. One takes a root, an `attachToRoot` flag and a `bindingComponent`. The other passes a null root and false. Both return the result of `ViewDataBinding.inflateInternal` with an explicit cast to the concrete binding type. Since the compiler accepts the return without that cast, `inflateInternal` is probably generic and infers its type from the declared return type. That makes the cast pure noise. I will confirm the signature before relying on this.

The fix is to delete the cast and leave the call and its arguments as they are, in both overloads of every binding class. I keep the layout ids, nullability annotations and return types unchanged. I will not add a helper or touch `inflateInternal` itself. Done consistently, the classes stay uniform. A build with warnings enabled should show no redundant-cast warnings here. Inflating each layout should still produce an instance of the expected binding class.